When a general reminder is saved, the reminder date comes out wrong. The advance-days shift of the birthday is not measured in the same step length as the other reminder screens use, so reminders land on the wrong day. Child-type reminders also need a clean sync state before they are sent to the ring.

Today GeneralReminderFm builds the reminder moment from four things: the birthday's day index, advanceDays, MenstrualUtil.getLocale(), and a locale pattern. The pattern is "yyyy年M月d日" for Chinese and "yyyy/M/d" otherwise. The time is then appended and read back by localeTimestamp. The third argument to localeTimeFormatString is MenstrualUtil.getLocale(), but that slot is the step used to shift by advanceDays. The anniversary and care-reminder screens now pass MenstrualUtil.cycleStep in the same position, so I pass it here too. That way every reminder shifts its date the same way.

A test should fix a birthday and an advanceDays value, then check the resulting date in both language patterns. It should also check that a moment already in the past still gets notify 1 and no alarm.

In the child branch I also swap prepareSync() for resetHelper() before the care settings go to the ring. I still need to check that resetHelper leaves the transfer helper in the state the HolidayReminderUtil.create path expects.